The code that builds the "open route in 2GIS" and "open route in Yandex Maps" intents is hard to read and check. It leans on helpers with unclear names for joining lists, choosing the first, last and middle points, and checking nulls, so nobody can easily confirm the URLs are right. On API 33 and later, the query that looks for installed activities also takes its flags from a separate source, which may not match the value used on older releases. I want these builders to read plainly, use the same query flags on every API level, and produce the same URLs as now.

Today the activity lookup picks its flags by API level. On API 33 and later it calls queryIntentActivities with PackageFlags.getQueryFlags(). Below that it passes the int 65536. I cannot tell from here whether getQueryFlags() returns the same value, and the two branches should not be able to drift apart. So I will build the API 33 flags with PackageManager.ResolveInfoFlags.of(65536L). Both branches then say the same thing in the form each overload expects. The comment above the branch still mentions PackageFlags, so it probably wants a small rewording.

In the 2GIS builder, a single point goes through MiscUtils.concatStrings. Several points go through kb.d0 with a LatLngTransform(3) and a trailing 30, and what that call does is unclear. I will write it as a joinToString over the points with "|" as the separator. The prefix and postfix will be empty, the limit -1 with "..." as the truncation marker, and each point will be converted with NavigationApps.toCoordinateString. That says exactly what the single-point branch already does per point. The URL itself is put together with UrlBuilder.concat. I plan to use StringUtils.concat instead, but first I need to check that it exists and does plain concatenation of its arguments in order. The null check on the result of setPackage becomes Intrinsics.checkNotNullExpressionValue with the same "setPackage(...)" message.

The Yandex builder is where the unclear names matter most. The comment says a null origin leaves only lat_to and lon_to in the query. That only makes sense if the origin is the first of all points except the last, and null when there is just one point. So I will take the origin as firstOrNull of dropLast(points, 1) and the destination as last(points). The via points will be dropLast(drop(points, 1), 1), which is everything strictly between the first and the last. With one point, the origin is null and there are no via points. With two, the list of via points is empty. There is an early return of null above this, and I need to re-read its condition to be sure last() never sees an empty list.

The coordinate list becomes CollectionsKt.listOf over the four nullable doubles. The overflow guard in both indexed loops becomes throwIndexOverflow, and the capacity of the via list comes from collectionSizeOrDefault(viaIterable, 10). The endpoint and via parameter lists are joined with "&" using joinToString with a null transform, so each element is rendered with its own toString. For the final query I filter nulls out of the pair of endpointQuery and viaQuery before joining. viaQuery stays null whenever there are no via points, so no trailing "&" should appear.

Beyond the method bodies, the file needs imports for ArraysKt, CollectionsKt and Intrinsics. The old helpers may still be used elsewhere, so I will not touch them. I also need to confirm that the joinToString and filterNotNull overloads I call accept the argument types as I pass them.

Tests should build both intents for one, two and three or more points and compare the full URL strings. For 2GIS that means the "|"-joined coordinates under the route mode. For Yandex it means lat_to and lon_to alone for a single point, then origin plus destination with no via part for two points, then the via parameters appended after "&". The tests should also check the package set on each intent. For the lookup, they should cover both sides of the API 33 check and confirm that each queries with the 65536 flag.